When a scene's download group finishes successfully, its resources are supposed to be installed, but that install can be skipped. The state update reaches listeners, yet the finished group stays uninstalled, so the scene never becomes usable even though every file downloaded. A group that has fully succeeded should always be installed once it reports success.

In onGroupStateChanged I first check that activeTasks holds an entry for group.taskName, then map the DownloadState to a scene state, call notifySceneState, and only afterwards look activeTasks up again to decide whether to install on SUCCESS. The task's presence at the start is no guarantee it is still there at that second lookup. My guess is that notifySceneState, or something it triggers, drops the task from activeTasks on a terminal state. If so, the second lookup returns null and install is silently skipped exactly when it matters. I still need to check that path to be sure.

The fix is to fetch the task once at the top, returning early if it is absent as before, and pass that captured task to install on SUCCESS. I prefer this to moving install ahead of notifySceneState: listeners keep the same order of events, and the task the handler acts on is the one it validated. The PREPARE and pending or paused branches and the early return for unmapped states do not change. I will also reword the comment so it says a group that is all down gets installed, and tidy the reportFileDownload doc. A test should drive a group to SUCCESS even when notifying removes the task, and confirm install still runs once with that task. A group with no active task should still do nothing.